The test suites each toggle the simulated device network themselves. The pay test has its own private helper for this, and the start test repeats the same loop inline. I want a single shared way to take the device online or offline, so tests stay consistent and new tests can reuse it.

Right now PayTest has a private static online(AppHost, boolean). It walks every NetworkInfo from the app's ConnectivityManager and sets each shadow's connection status to CONNECTED or DISCONNECTED. StartTest's noNetworkPopupLeadsHome repeats that loop by hand, hard-coded to DISCONNECTED. Two copies can drift apart, and any third test needing offline behaviour would probably add another. TestSteps already holds the shared steps like acceptUpdate, register and session, and both tests import from it statically. So the natural fix is to move online there as a public static, keeping the same signature and body.

PayTest then imports it statically instead of defining it. Its Context, ConnectivityManager, NetworkInfo and shadowOf imports go away, since they were probably only used by the helper. StartTest calls online(host, false) and drops Context, ConnectivityManager and NetworkInfo, but it keeps shadowOf, which it still uses for peekNextStartedActivity. TestSteps needs those android imports and shadowOf in scope. Nothing about how the network is flipped changes, so the existing pay and no-network popup tests should pass unchanged.